CustomerTextFieldSimple adds a fresh autofill node to the shared autofill tree on every recomposition and never takes it out. Nodes pile up while the user types and stay after the field is gone. The field should keep exactly one node while shown, and none once removed.

Right now CustomerTextFieldSimple builds a new AutofillNode during composition and does LocalAutofillTree.current += autofillNode directly in the composable body. Each recomposition, such as every keystroke, creates a node with a new id and registers it again, and nothing ever unregisters it. The tree keeps growing, and leaving the composition does not clean it up either. The plain registration also runs as a side effect in the body of the composable.

I keep the node in remember keyed on onValueChange and autofillTypes, so it only changes when its inputs do. I register it inside a DisposableEffect keyed on that node, and onDispose removes it from autofillTree.children by its id. I read the tree once outside the effect so that the same instance gets cleaned up. If a caller passes a new lambda each time, the node is rebuilt, but the old one is disposed first, so the count still holds. CustomerTextField already has a test for the one-then-zero count, and I am adding the same kind of test for the simple variant: one node while typing, none once gone.